The splash screen gets stuck when the boot-page request fails. On a network error, or when the server sends back an error page or a body with no data list, the countdown does not start and the privacy dialog does not appear. The user is left on the splash layout with no way forward.

There is a related problem when the splash has already finished, for example after passing a push notice to window 1 or after the user backs out. A late boot-page answer can still load an image into it and start a countdown that opens another window.

The splash should always lead on, and it should do nothing once it is gone.

Today the boot-page callback's onFailure only logs. onResponse reads the body, parses it into a SplashBean and loops over getData() with key.getDictValueCode().equals(...). So a failure starts nothing at all. An error page or a body without a data list probably throws inside onResponse, or leaves a null list, and that also starts nothing. The runOnUiThread block that sets up the image, the skip button and the countdown is the only way forward, and nothing reaches it in these cases.

My plan is to send both outcomes down one path. onFailure will call onResponse with a null response. onResponse will read and parse inside a try/catch and fall back to an empty SplashBean when parsing yields nothing or no data. The comparisons become "name".equals(...) so that entries with a null code cannot throw. With no entries, fileName and fileUrl stay empty, and the UI block then runs the countdown or the dialog just as it would without an image. I am choosing this over a separate failure branch because it keeps a single route to the countdown.

The UI runnable also needs a guard. If the activity is finishing or destroyed, it should return and do nothing, because the answer can arrive after the splash has handed a notice to window 1 or after the user has backed out. I also noticed that the URL host extraction indexes ips[2] unconditionally. A relative page would throw there, so I will only assign AppDefine.IP when the split has more than two parts.

The tests should pin down three things. A push notice with window 1 open finishes the splash, and after waiting well past the countdown no further activity starts. Finishing during the countdown, once skipRl is visible, opens no window. A boot-page URL that returns an error still brings up the privacy dialog, and one pointing at a stopped server still leads to skipRl becoming visible. The first two of these need an ActivityController so the test can drive pause, stop and destroy, and both need a small wall-clock idle helper.